The test for opening a water quality report of the user's meter only checks that the picture view gets some drawable. That passes even when only the loading placeholder is shown and the served image never arrives. The test should prove that the actual served picture (24x32) is decoded and displayed, the way it is on a phone.

Right now, reportOfTheUsersMeterOpensWithItsPicture opens the report list from the service tab and goes into a report's detail. It then waits until the PhotoView's getDrawable() is non-null and asserts that it is not null. The image loader sets a placeholder before the download finishes, so a drawable can be there at once. The test therefore says nothing about whether the served bitmap ever reached the view. Under Robolectric's default legacy graphics, bitmap decoding is probably stubbed, so the real dimensions wouldn't come through anyway.

I'll mark only this test with @GraphicsMode(NATIVE) so that decoding works as on a device. Then I'll wait until the drawable's intrinsic width and height are 24 and 32, which are the served picture's dimensions. I am keeping NATIVE off the class so the article test keeps its current mode. I keep the existing non-null wait first, so that getDrawable() is non-null before its size is read. The size check has to be a wait too, because the decode is asynchronous.